The scroll listeners that page in more rows, LoadMoreScrollListener7 among them, use the parameter names abslistview, i, j and k. The load-more condition reads as puzzling arithmetic. The parameters should carry meaningful names so maintainers can follow the paging logic and change it safely, with no change in behaviour.

In LoadMoreScrollListener7, onScroll tests i + j == k, and its doc comment has to explain that this means the last row is visible. The names hide the meaning. i is the first visible item, j the visible item count, k the total item count, and the AbsListView argument is the view. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount. The condition then explains itself, and the comment becomes first + visible == total. In onScrollStateChanged the int becomes scrollState, although the method stays empty here.

This is a pure rename. The condition keeps the same arithmetic, and the itemList.size() < itemOffset and !loading guards are untouched, so behaviour cannot change. The sibling listeners GzlcxScrollListener and GzrwScrollListener get the same renames, including their scrollState == 0 test and GzrwScrollListener's stale "first visible i plus visible count j" comment. A compile plus a quick scroll-to-end check that paging still fires once is enough.